If the app is first started by opening a backup file and Restore is tapped while the start-up reload of tags, emotion catalog and diary is still running, the restore and reload can overlap. The diary can then come out wrong, for example cards not showing their emotion by name. A restore and a reload should never run at the same time.

Today the companion `restoreFromPath` calls `delegate.restoreFromPath(pathName)` without any coordination. Meanwhile `AppEventDelegate`'s reload job calls `tagsService.reload()`, `emotionCatalog.reload()` and `diaryService.reload()` in the background. A restore started during that sequence can interleave with it. The test currently hides this by reflecting into `reloadJob` and waiting for it to finish before it taps Restore. Instead, I want the two to exclude each other with one shared monitor. The reload wraps all three reloads in `synchronized(diaryService)`. The restore wraps its call in `synchronized(delegate.backupSettings)`, which is probably the same diary-service instance. I need to confirm that, or the lock protects nothing. Whichever starts first finishes first, and the other waits.

The test drops the reflection wait and uses plain `settle()`. It calls `TestApp.close()` and `TestApp.stop()` first so the file opens as a genuine first start. After the restore it asserts two notes. It then switches the pager to the diary page, collects the card texts, and checks that `MoodCategory.Ecstasy`'s name appears exactly twice.